The history popup crashes while it is being laid out when no session list is available, because the session tab container is sized from the list. The popup should open normally in that case, with the session tab area simply empty.

In HistoryPopup, the layout of sessionContainer calls sessions.size() twice: once for the width (count times 402, one tab of 374 plus 14 padding per side) and once for the centring x offset inside the 1882-wide background, shifted by 27. If sessions is null, the first call throws a NullPointerException and the popup never finishes building. How sessions ends up null probably depends on how the caller fills it, which still needs a look.

I'll compute a local sessionCount once, treating null as zero, and use it for both the width and the position. That removes the duplicate call and keeps the two values in step. With zero the width is 0 and x is 1882/2 + 27 = 968, the centre, which is harmless. A test should build the popup with null sessions and expect no exception, and check that three sessions still give width 1206 and x 365.